The player view model exposes the previous/next channel information under the name `channelFlow`. That name suggests the current channel and is easily confused with `currentItemFlow`, even though the flow actually holds the adjacent ids. Give it a name that says what it holds, so the screen, the overlay and the navigation helpers read clearly.

Today `channelFlow` is a StateFlow built with `bh.f0_2.M1` from `vg.l0_2.c1`. That combines `playlistFlow` and `currentItemFlow` through `PlaybackCombineTransform(this, 1)` and is scoped to the view model with `eh.y1_2.a(5000L, 2)` and a null initial value. The bound helpers cast its value to `AdjacentIds?` and read `prevId` or `nextId`. So the field holds adjacent ids, not a channel, and the name hides that. I rename the public field to `adjacentIdsFlow` and leave its construction untouched, so behaviour and the null default stay the same. I don't add a second name alongside it, because that would keep the misleading name alive.

Because the field is public, every reference has to move in the same step. That covers `loadStartBound`, `loadBounds`, `PlayerScreen`'s collected value, `PlayerMaskContent`'s overlay argument and `PlayerViewModelTest`. The null guards in the bound helpers keep their meaning. The existing test is still the right check. It waits for `AdjacentIds(one, three)` and then `AdjacentIds(two, null)`, and it asserts that `loadBounds` does not play anything once there is no next id.